The font-selection code in FontTextView stores the chosen font file in a local variable, fontfileName, whose casing does not follow the camelCase used elsewhere. Other places in the app also use misspelled or unclear local names. These should be tidied so the code reads consistently. Behaviour must stay exactly the same.

In the constructor path that reads attributes, FontTextView defaults a local string to "Comfortaa-Regular.ttf". It switches to "Comfortaa-Bold.ttf" when the textFont attribute parses to 1. It then builds a Typeface from "fonts/" plus that name. The only problem is the lowercase "f" in fontfileName, which breaks camelCase. I am renaming it to fontFileName at its declaration, at the bold assignment and at the createFromAsset call. Each of those three places has to change together, or the code will not compile.

The variable is local, so nothing outside the method depends on it. I am leaving the empty catch and the per-instance Typeface creation untouched, because this is purely a naming pass. Other files get similar renames, such as loc to message and modeDownlaod to modeDownload. There is no new behaviour to test. A quick check that a bold-flagged and a default view still load the right font is enough.